Sometimes the app starts and never leaves the start screen. The session check's answer seems to get lost when the garbage collector runs while that answer waits to be delivered on the UI thread. No error appears. Every request's answer should reach its handler, so that startup always moves on to onboarding.

StartActivity asks for the session and builds a response handler that nothing else keeps a reference to. The loopj library's handler, which is bound to the creating thread's looper, holds our AsyncHttpResponseHandler only weakly. So while the answer sits in the looper's queue, a collection can reclaim our handler and the message is dropped without a trace. I could store the handler in a field of each calling activity, but every caller would have to remember that. The fix belongs in the project's AsyncHttpResponseHandler subclass. Each instance adds itself to a static synchronized set when it is built and removes itself in onFinish before calling super, so it stays strongly reachable until the request ends.

For the test, I build StartActivity from the launcher intent and only create it. The answer is then queued but not run. Next I force System.gc() several times with short sleeps, and finally assert that AppDriver.follow reaches OnboardingActivity. Without the fix, that follow should fail.